The callback class that handles media deletion and playlist feedback (accept, run) also carries a remote-config activation step as its d method. That step treats the class's owner, state and extra fields as a config component and two tasks, which has nothing to do with deleting media. I want this class to handle only the app's own Rx callbacks, so that its field meanings are not shared with unrelated library logic. The same cleanup is wanted in the other multi-purpose callback adapters.

Today MediaDeleteCallback implements Continuation alongside the Rx Action and Consumer. Its d(Task) casts owner to a9.c_2 and state and extra to Tasks. It returns a task of FALSE when the activated config task did not succeed or has a null result. It also returns FALSE when the last fetch succeeded with a non-null config whose c equals the activated one. Otherwise it stores featureConfig through this$0.d.c(...) and continues on this$0.b with a9.b_2. The class comment already warns that the meaning of the three fields depends on which method runs. One wrong construction therefore ends in a ClassCastException far from where the object was built.

I am removing the Continuation interface and the d body rather than adding a kind or type switch like the one ListenerAdapter and ResultHandler use. A switch would keep unrelated logic joined together, and keeping it joined is the problem I want to fix. The sibling adapters (ListenerAdapter, ResultHandler, MultiTaskHandler) get the same cleanup. In those classes the Firebase, transport-store and registration bodies also stop sharing an object with UI callbacks.

What else needs a look: every place that builds a MediaDeleteCallback and passes it as a Continuation, probably inside a9.c_2's activate path. Each of those places now needs its own continuation with the same behaviour. The class comment still describes d and should be checked. Imports such as Objects may become unused once d is gone, so they also need a check. A test should confirm that accept and run behave as before. It should also confirm that config activation still yields FALSE for a failed or null activated task and for an unchanged c, and that it still stores the config in the other cases.